Two problems in the staff list screen. First, after adding or removing a staff member or owner, the result toast is built from the fragment's current activity. If the user has left the fragment before the server answers, that can fail. The toast should still show. Second, when the list reloads, the previously tapped staff member stays selected and the remove button stays enabled. They then point at an entry from the old list. Each reload should start with nothing selected until the user taps again.

Today each add and remove callback in StaffListFragment calls Toast.makeText(getActivity(), ...). These callbacks run whenever the server replies, which may be after the fragment has been detached. getActivity() then probably returns null. BaseFragment already keeps a myActivityContext field that this screen's callbacks can use, and other fragments use it for their async toasts. So I switch all four toasts, add and remove for both success and failure, to myActivityContext. Guarding each call with a null check on getActivity() would mean the message silently disappears. Keeping a context that outlives the fragment is what the other screens do. The UserType check that picks the owner or employee string stays the same.

The second issue sits in the onReceive of the staff list receiver. It clears staffs and gridArray and rebuilds them, but CurrentStaff, the enabled state of the minus button and gridView's tag are left as they were. After a successful add or remove, runnableRequestStaff.run() reloads the list. The old CurrentStaff may no longer be in the list, or may now sit at a different grid position. Pressing minus would then act on a stale selection. I reset all three together with the list clear, so the selection belongs to the old list. I also note this in the comment about grid position i matching staffs.get(i).

A test should finish an add or remove after the fragment is detached and confirm no crash and that the toast appears. It should also check that after any reload, minus is disabled and CurrentStaff is null until a grid item is tapped.